The Robolectric tests each set up the test world by hand. They write a user id and a "token-" value straight into SaveUserUtil, pump the main looper, stub media durations, fake running tasks, and open backend URLs themselves. These steps are copied across many test classes and drift apart. Logging in and faking the device should be one shared, consistent step in every test, so the tests stay short and agree with each other.

In this session test, logOut writes user id "5" and "token-5" directly through SaveUserUtil before opening PersonalInfoActivity. guestIsSentToLoginAndBack calls ShadowLooper.idleMainLooper after building HomeActivity and again after building LoginActivity. The other test classes have the same habits: StrikeFragmentTest, HomeMenusTest and ScenicDetailTest each save the id and token their own way, and HomeMenusTest's open helper even takes a token argument that only ever mirrors the id. I want one login entry point, TestBackend.loginAs(userId), to own the "token-" + id convention, and device fakes behind a TestDevice helper, so no test hand-rolls them. loginAs can throw, because it probably talks to the test backend, so logOut has to declare throws Exception, as the other helpers do.

The explicit looper idles in guestIsSentToLoginAndBack are probably redundant once setup() runs under Robolectric's paused looper with the shared helpers. I still need to check that the next-started-activity assertion and the click flow still hold without them. The SaveUserUtil import stays, because logOut still asserts isLogin() is false through it. The tests should pin down that logging out clears the session and opens login, and that a guest is sent to login and brought back, both running through the shared login path.